The settings screen and its sibling screens (about us, account cancellation, user agreement, privacy policy, language and others) no longer build against the current navigation and data-binding setup. Their toolbar close buttons and the logout path must still return the user to the previous screen.

SetFragment reaches its toolbar through `mDatabind.include.toolbar` and calls `f9()` on the NavController in two places: the close button, and the logout branch after it clears SP_TOKEN and posts false on LOGIN_SUCCESS. `f9` is an unclear name that matches nothing in the standard NavController API. I will use `navigateUp()`, which is the intent and is what BindMobileFragment already calls. The toolbar include is now exposed as `toolbar`, so I reach it through `mDatabind.toolbar.toolbar`. I will also set the click handler through `setListener(SettingsClickHandler())` instead of assigning the property.

The logout order stays as it is: clear the token, post false, then navigate up. The same fix has to go into every sibling fragment. Some of them generate `toolbarBinding` rather than `toolbar`, so I need to check each layout's include id. A test should confirm that both the close button and logout pop the settings screen.